The checked text view still gets its bold typeface from the old `fonts.AppFont` helper, while font handling elsewhere is moving to a single weight-based resolver. It should keep rendering in bold, but through the same mechanism as the rest of the app, so one font path remains.

Today `CheckedTextView`'s init block sets `typeface` through `AppFont.getTypeface(AppFont.BOLD, context)` when it isn't in edit mode, then reads a letter-spacing float resource. The newer `FontWeight` enum in the `font` package only has `REGULAR` mapped to `Typeface.NORMAL`, with `resolveTypeface(weight, context)` in its companion. So this view cannot move over until that enum gains a bold weight. I'd rather add `BOLD(Typeface.BOLD)` to `FontWeight` than keep `AppFont` around for this one caller, since two parallel font helpers invite drift.

I'll swap the import and the call to `FontWeight.resolveTypeface(FontWeight.BOLD, context)` and leave the edit-mode guard and letter-spacing logic untouched. `resolveTypeface` returns a nullable `Typeface`, which the `typeface` setter accepts. Still, I should check how it behaves if the bold weight can't be resolved. Other `AppFont.BOLD` users probably need the same migration before `AppFont` can go. A test should inflate the view and assert its typeface reports bold style.